In the checkbox snippet, toggling the trailing checkbox does nothing. The form never learns its new state, and a recycled view can show a stale check. The title can also stay hidden after a model with a title is bound. Both checkboxes should reflect and report the model's state, and a title should always appear when present.

When binding, the leading `checkBox` gets its checked state from `myData.isChecked == true`. It also gets a listener that writes the new value back onto `myData` and calls `formFieldInteraction?.setListener(myData)`. `trailingCheckBox` gets none of this. It never shows the model's state, and toggling it never reaches the form. For the title, the text and movement method are set inside `myData.title?.let`, but the visibility is never set there. If the view was hidden earlier, probably by the branch that handles a missing title, it stays hidden on rebind. The fix is to set `titleView.visibility = View.VISIBLE` inside that block.

For the trailing box I follow the pattern of the leading one. First I clear its listener with null so that setting `isChecked` during bind does not fire a stale callback into the old model. Then I set the state and attach a listener that updates `myData` and notifies the form. I could route both boxes through one shared handler, but copying the existing sequence keeps the two paths easy to compare. Tests should check three things. Toggling `trailingCheckBox` updates `isChecked` and calls `setListener`. Rebinding does not trigger the listener. A title bound after a null title is visible.